Image inputs in the template editor keep a restored image even when it fails the face check; the input should go back to empty instead. The edit components also need their view-setup and listener-setup hooks to follow one shared naming, so every component plugs into the base class the same way.

Today InputImageComponent overrides initViews and initListeners, while the sibling components use createView, inflateView, setListeners, bindListeners and similar names. The base EditComponent is probably settling on initView and initContext, so each subclass has to rename its overrides to match or it will no longer compile or be called. Several of the other components also rename their validation and touch hooks to isValid and shouldInterceptTouch. Call sites of the old names still need a look.

For the failed face check, the result probably comes back off the main thread, and reset touches views. So I post reset through rootView rather than calling it directly. That avoids adding a Handler when the view already gives me a way onto the main thread. If rootView is still null because initView has not run, there is nothing to clear, so I skip it. A test should call this from a background thread and confirm the input ends up empty. It should also confirm that calling it before the view exists does not crash.